The helper that gives the location of the voice review recording has a misleading name and parameter. Its name says it returns a directory, yet it returns the path of a single file. Its second parameter is called an id and its comment shows "42" as the example, yet every caller passes a file extension such as ".mp3". This invites misuse when recording, playing back or saving a review. I want the helper's name, parameter and comment to say plainly that it builds the recording's file path from an extension. Behaviour must not change.

Right now FileUtils.getVoiceInputReviewDirectory(context, id) joins the absolute path of getVoiceInputReviewsDirectory, a slash, "voice_review_file" and the id, and it does not create anything. The caller in this fragment passes ".mp3" or fileExtension at three points: setting the MediaRecorder output file, creating the MediaPlayer from Uri.parse, and calling setVoiceInputUrl on the review. ReviewAddHelper, ActivityAddReview and ReviewJobsTest do the same. So in practice the second argument is always an extension, and the result is one file path, not a directory. The name clashes with the private getVoiceInputReviewsDirectory, which does return the folder. That near-collision is the real cause of confusion.

I'll rename the method to getVoiceInputReviewFilePath and its parameter to fileExtension. I'll rewrite the comment to give ".mp3" producing .../VoiceInputReviews/voice_review_file.mp3 as the example. The string it builds stays exactly the same. That keeps recorder output, playback and stored review URLs pointing at the same file as before, so existing recordings still resolve. I prefer a clean rename to keeping a deprecated alias. The callers are few and all in the project, and an alias would keep the confusing name alive. Turning the method into something that takes a File or checks the extension would change behaviour, and that is out of scope.

Every call site has to move: the three in this fragment, four in ReviewAddHelper, four in ActivityAddReview and the one in ReviewJobsTest. The other modified files still need a look for any remaining references. The existing test, which registers ShadowMediaPlayer media info at the path built from ".mp3", should keep passing once its one call is renamed. That confirms the recorder, the player and the test all agree on a single path.